TransferFragment uses raw numeric resource IDs for its layout and its permission-description strings. A reader cannot tell which resources they point to, and they break silently if resource IDs are regenerated. The fragment should refer to these resources by name, matching the named R.id references it already uses.

Right now onCreate returns a bare integer for the layout, and the scan and send branches of the click handler pass bare integers to getString for the permission prompts. The same switch already uses R.id.sendButton, so the code is mixed. These numbers only match the current generated R class. Once resources are added or reordered, they can quietly point at the wrong layout or string, or at nothing at all. The fix is to use R.layout.fragment_transfer, R.string.scan_permission_desc and R.string.send_permission_desc. I am not wrapping them in constants, because the generated names already carry the meaning.

I have to confirm those resource names exist in the project and carry the intended text. The sibling activities are getting the same cleanup, so the layout and permission strings stay consistent across screens. Behaviour should not change. A check should confirm that the fragment inflates its layout and that the camera/image and image-only permission prompts show the right descriptions.